The main-screen test counts the five tabs and checks that the fifth is labelled as the files tab. It never selects that tab. It therefore never confirms that picking Files actually shows and resumes the files page, which is the page Back returns to. On a real phone that page also asks the primary external volume about all-files access. The test should select the Files tab and confirm the files page is the active, resumed fragment, under phone-like storage conditions.

MainScreenTest's setup grants a set of runtime permissions, builds MainActivity through Robolectric, makes it visible and idles. The tab check asserts there are five tabs, that the tab at index 4 carries the t_file string, and that the selected bar weight is zero. After that it goes straight to posting an AddPathEvent for a real file. Nothing selects the files tab, so the dashboard's ActiveFragment is never checked as a FileFragment, and we never see whether it reaches the resumed state.

I will select tab 4, idle for about a second, and then assert two things: dashboard.ActiveFragment is an instance of FileFragment, and it is resumed. Checking only the tab label would not catch the case where the fragment shown differs from what Back treats as active. The resumed check also catches a page that is attached but never comes to the foreground. I also need to import FileFragment.

The catch is the environment. As noted above, the files page asks the primary external volume for all-files access. Robolectric's default environment probably has no such volume, so that query could misbehave or throw. I will register one with ShadowEnvironment.addExternalDir("primary") before the activity is built, so the fragment sees a normal phone layout. After the tab switch, the rest of the test should still run as before: the file event and the later assertions. I should check that the switch does not disturb them. The other test classes are also being reworked around shared setup, but this file only needs the volume and the new assertions.